While a share-code download runs, the percentage is written into the top bar layout and not into a proper progress dialog. The user has no clear way to stop the download from that progress view. The download progress should appear in a dedicated dialog, one per activity. Its cancel button and the back key should both ask whether to stop the download. Percent updates must still be skipped once the owning activity is finishing or destroyed. Without this, a long download gives poor feedback and cannot be cancelled in the usual way.

Right now the progress branch of UiRunnable reads the percent value and checks that `callback.owner` is neither finishing nor destroyed. It then calls `BaseActivity.updateTopBarLayout(owner).setProgressText(percent + "%")`. The text lands in the top bar, which has no cancel path. I could add a cancel control to the top bar, but a download dialog that owns both the progress text and the cancel behaviour fits better. BaseActivity already keeps lazily created dialogs such as the cancel-download one. So I'll give BaseActivity a lazily created upload-progress dialog, built once per activity and reused for every update. Its cancel and back actions show the existing cancel-download dialog, and I'm making `getCancelDownloadDialog` public.

In the progress branch of UiRunnable I only swap the target of `setProgressText`. The liveness guard stays exactly as it is, so no dialog is created or updated after the owner is finishing or destroyed. Because the dialog is created on first use, the first percent update creates it. I still need to check who calls `show()` and `dismiss()` on it around the download. That is probably the download start and finish paths elsewhere.

Other classes this runnable reads are renaming fields alongside this. The blur object's `smoothness` becomes `smoothValue`, and the editor's `playCheckId` becomes `playRequestId`. I need to follow both here so it compiles. That affects both `uSmooth` uniforms, which keep dividing by 100, and the 300 ms polling guard. The polling comment still says playCheckId and should be updated too. A test should confirm that the percent text reaches the dialog and that no update happens after destroy. It should also confirm that `uSmooth` equals smoothValue/100 in the shape and guide filters, and that polling stops when the request id changes.